When the message-list call returns success but carries no page of messages, the message centre fails instead of showing its empty state. Opening messages after such a reply should just show the "no notifications" and "no data" views, and appending a missing page should simply stop further loading. Separately, we want to be sure that a recycled list row always displays the title, body and date of the message it is bound to, not stale content from an earlier row.

In MsgActivity's reply handling, cases 0 and 2 clear messageList and call messageList.addAll(msgList.getData()) unconditionally. If the server answers ok with no data, getData() is probably null, and addAll(null) throws, so the screen never reaches its empty-state views. Case 1, the append path, already treats an empty or missing page as the end: it disables pull-to-load. But after that branch it still calls addAll(getData()), so a missing page crashes there too.

The fix is to guard the refresh path with a null check and leave messageList cleared, so the existing empty-state logic takes over. On the append path I move the addAll into the else branch, which only runs when a real page arrived. notifyDataSetChanged stays after the branch so the adapter refreshes either way. A plain null check is better than wrapping the call in a try/catch, because a missing page is a normal reply. It needs no error handling.

For the tests in MessageCentreTest, I override newUserMessageList to return a bare Reply.ok(). Then I open the messages screen from LandlordMainActivity and wait until null_notification is visible, and assert that layout_no_data is visible too. The first test adds an older message to the store's messages table. It then asks the adapter for position 1 while passing an existing row as the convertView. It asserts the title, body and date of the rebound view. This pins down that the row's views are rebound and not left with stale text. Whether the adapter needs its own fix for this still needs a look.